The Library's section grid builder (ContentBuilder) wraps its composable item content in a wrapper that does not fit the rest of the grid code. So the grid cannot be built and driven from a route like the other Library screens. I want every section the builder serves to keep rendering as it does now, through the wrapper the grid's item calls actually expect. That covers the settings row, the liked header, and the item rows of the primary, group, filtered and remaining sections. It matters because a Library section route is being wired to this builder, and that route needs it to compile and behave.

Today ContentBuilder's build step fills a GridScope in a fixed order. It adds the top edge, then a settings item built from StateContent, then picks a branch through GridSection.fromRoute(route). Every piece of composable content it hands to the grid, apart from the top edge, goes through `new ContentLambda(content, true, key)`. That covers the settings item, the "liked_header" item and each `grid.addItems(size, keys, spans, ...)` call in the primary, group primary, group secondary, filtered and fallback branches. The bottom edge comes last. The wrapper is the only thing tying these content objects to the grid. This is the wrong type for the holder the project's composable lambdas go through, so the builder does not line up with the grid code it feeds.

The fix is to construct ComposeLambdaHolder at each of those sites and keep the three arguments exactly as they are: the content object, the `true` flag, and the integer key. The keys are 1193506622 for settings, -955276134 for the liked header, and 802480018 for every item list. I keep them unchanged because they identify each content group across recompositions. If a key shifts, the grid's items lose their remembered state between passes. The order and count of addItem/addItems calls stay as they are too, so the grid's structure per section doesn't move.

One alternative the code suggests is to keep ContentLambda alive as a thin subclass or alias of the holder, so the builder needs no edits. I'd rather not. That leaves two names for one concept, and anyone reading the grid code has to check that they really behave alike. Swapping the constructor at each call site is mechanical and leaves one wrapper. The file also needs `kotlin.Unit` imported, probably because the holder or the content invoke path surfaces Unit as a return type that this file names. I still need to check where exactly it is referenced and that the import isn't redundant.

On edge cases, the branch logic itself stays put. The liked header is added only when the section equals LikedSection. The group sections add items only for a SuccessResult whose value is non-null and non-empty. A loading, failed or empty result leaves just the edges and the settings row, and that must still hold after the swap. The primary branch takes its size from the same list the ListKeyProvider and ListSpanProvider read, so count, keys and spans stay in step. I'm not touching that.

Other places may still construct ContentLambda, and they need the same change. I'll search the project for it and check that GridScope.addItem and addItems accept the holder type in the parameter where the wrapper goes. The new SectionGridRoute drives ContentBuilder with real state for each route. It's the natural consumer, so it has to compile against whatever the builder produces.

A test should render the builder for each route fromRoute knows: "playlists", "saved_playlists", "albums", "history", "liked", "archived" and an unknown route falling to the primary section. It should check that the settings row is always present, that the liked header shows only for "liked", and that the item count matches the backing list. For the group sections it should feed a non-success or empty result and assert that only the edges and settings appear. A recomposition check that item state survives a query change would also pin down that the keys stayed stable.